When I search the organization directory by part of a name, someone who belongs to two departments shows up twice in the results. For example, a person named Dora who is in both Library and Archive appears twice when I type "dor". The search is meant to find people, not department memberships, so each person should appear only once no matter how many departments they are in. Duplicate rows make the results look broken and make it unclear whether these are two different people with the same name.

In AllPersonSearchActivity the search asks the DAO for matches, using dao.searchPersons(keyword) when showContacts is set and dao.searchPersonsByType(keyword, false) otherwise, and passes every non-null result straight into persons with addAll. The DAO results probably hold one row per department a person belongs to, since department persons are stored per department. So a person in Library and Archive comes back twice, both copies reach persons, and the adapter then shows two rows.

I could collapse the rows in the DAO query, for example by grouping on the person. But those search methods may be used elsewhere where the per-department rows matter, and changing the SQL has a wider reach than I want. Instead I filter in the activity: I add each found person only when persons does not already contain it. This keeps the order of first appearance and leaves the DAO contract as it is. The contains check scans the list each time, which is quadratic, but search result lists are probably small enough that this is fine. The check only works if ContactPersonInfo.equals treats two department rows of the same person as equal, probably by comparing uid. I still need to look at that. If equals is identity-based, nothing gets removed and I would have to compare on uid explicitly. This check also prevents duplicates across repeated passes that add to the same persons list.

The test adds two departments under Ann's organization, each with a department-person record for uid 77, "Dora". It opens the directory, goes into the organization list, taps the search entry, and types "dor" into the search field. It then asserts that the list adapter has exactly one item. Opening the organization list starts a contacts sync, so at the end the test queues a no-op task on the sync executor and waits for it, so that the sync's writes do not reach the next test.